The home list's diff callback no longer compiles against the current shared code. The data model `HomeListItem` now lives under the `com.zalromex.data` package, not `com.melvilia.data`. The logging helper in `LogUtils` also no longer offers the short `a(...)` call. Please bring this adapter's diff callback in line so the build passes. Its diff behaviour and its debug logging of item, content and payload comparisons must stay exactly as they are.

Right now `HomeItemDiffCallback` imports `HomeListItem` from `com.melvilia.data`, and in three places it logs through `LogUtils.a(...)`. Those places are `areItemsTheSame`, which compares titles; the content check, which compares only the friends-list sizes; and the payload method, which flags a friends change as payload 3. The model has moved to `com.zalromex.data`, and the logging utility now calls its debug logger `logDebug`. Both references therefore break the build. The fix is mechanical: point the import at the new package and switch each of the three log calls to `LogUtils.logDebug`, keeping the message strings the same. That includes the existing "firend" spelling, so log output stays comparable.

I am deliberately not touching the comparison logic, even though the comments note quirks. Rows are identified only by title, which must be non-null. Content equality looks only at the friends count, and the adapter's partial bind has to recognise payload 3. Changing any of that belongs in a separate task. Other files that import `HomeListItem` from the old package, or call `LogUtils.a`, probably need the same update, and I should search the project for both. A test should check that these callbacks still return the same booleans and the same payload for equal and different titles and friend counts. It should also check that the class compiles against the relocated model.